The metrics repository still refers to row fields that the app-metrics tables no longer have, such as unit, source, attributes on metrics and message and count on logs. Inserting metric and log events should keep each row's route name, update id, attribute JSON, body and dropped-attribute count, so stored sessions match the current table layout and the code builds.

Today insertEvents rebuilds each MetricEntity from it.unit, it.source and it.attributes. The log path builds rows from entry.message and entry.count, and findSession casts its lookup result to SessionMetadataEntity. The metric row is now id, sessionId, timestamp, category, name, value, routeName, updateId and params, with the attribute JSON in params. The log row carries body and droppedAttributesCount. The fix is to feed mergeAttributes from it.params and pass it.routeName and it.updateId in the positions where unit and source used to go. The log entries are probably LogEntity, so their fields map to body and droppedAttributesCount. The merged attributes still go last in the metric constructor and second to last in the log constructor.

In findSession I cast to CrashReportEntity, which also has a createdAt string, so the returned value stays metadata?.createdAt. A missing row still gives null. I still need to check that the row this query returns really has that shape. The b0_2 query helper now comes from app.core2.ConnectionQuery under the same alias, and a sibling file in this package switches the same way. A test should check that an inserted metric keeps its id, routeName and updateId, and that it takes the given sessionId and merged params. It should also check that a log keeps its body and dropped count, and that an unknown session gives null.